Leaving the splash screen before its two-second delay ends can misbehave. The pending login step still fires after the activity is gone: it runs its work, calls finish, and can start the next screen even though the user has already left. Once the splash activity is destroyed, the delayed step should not run.

Right now onCreate posts loginRunnable with a 2000 ms delay through a fresh Handler on Looper.myLooper(). It keeps no reference to that Handler, so nothing can ever cancel the post. If the activity is destroyed first (the user backs out, or a configuration change recreates it), the runnable still fires. It ends by calling finish() and probably starts the next screen from a dead activity, and after a recreate it can run twice. Keeping the activity alive until then also holds its references longer than needed.

I'll store the Handler in a field and use it for the postDelayed call. In onDestroy I'll call super and then handler.removeCallbacks(loginRunnable). Checking isFinishing inside the runnable would be the other route, but it still leaves the activity held until the timer fires, so removing the callback is cleaner. A test should destroy the activity before the delay passes and check that the login runnable never runs.